The profile screen's adapter, along with several report adapters and the profile activity, no longer matches the APIs it calls. The unit helper now gives the weight and length unit text through function calls instead of a property. The chart's x-axis renderer, and a few adapter and task callbacks, are now set as Kotlin properties instead of through setter methods. The affected code has to build again against those APIs. Widget and chart labels must still show the user's chosen weight or length unit, and the charts must keep their custom x-axis labels.

Today the profile adapter reads `UnitUtil.weightUnitText` and `UnitUtil.lengthUnitText` as properties in two places. One is the exercise widget's unit label, used for ids 1 and 2. The other is the body widget's unit `when`: id 0 gives weight, 1 gives "%", 2 gives an empty string, and any other id gives length. It also installs `CustomXAxisRenderer` on both the line chart and the bar chart by calling `setXAxisRenderer(...)`. The unit helper now probably exposes these values as functions, so the property reads no longer resolve. The renderer, touch flag and callbacks are now written with property syntax, so I am aligning with that form.

I am keeping this a call-site update and not adding compatibility properties back onto `UnitUtil`. A second way to read the same value would let the two drift apart. Calling the function each time also keeps the label tied to the user's current unit setting rather than a cached value. I am leaving the renderer arguments untouched: viewPortHandler, xAxis, and the LEFT transformer. The 20f bottom extra offset that makes room for the custom labels also stays as it is. The same substitution has to happen in the week, month, time and group report code and in the profile activity. There, `setTaskCallback` and `setOnItemClickListener` become assignments, and `setTouchEnabled(false)` becomes `isTouchEnabled = false`. Other callers of the old property names probably exist too and still need a search.

A test should pin down the body widget's unit mapping for ids 0, 1, 2 and one other id, under both weight and length settings. It should also check that the exercise widget label uses the weight unit for ids 1 and 2. Both charts should still end up with a `CustomXAxisRenderer` as their x-axis renderer. Uppercased labels in the report adapters should still render the unit text as before.